The statement-export permission handling in the transaction history screens hard-codes its values. The request code for the storage permission is a bare 2 in both the request and the result callback. The grant check in the number-list screen compares against literal 0 instead of the platform's named grant value. Anyone reading the code has to rely on comments to learn what those numbers mean. If two screens or two places drift apart, the export silently never resumes. The request code should be defined once and shared. Grant results should be compared by name, with behaviour unchanged.

Right now requestStatementExport in TransactionHistoryNumberList only checks WRITE_EXTERNAL_STORAGE below API 29. It tests checkSelfPermission against a literal 0. On both paths, after the rationale toast and directly, it calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult matches i == 2 and treats iArr[0] == 0 as granted. In that case it resumes through fetchStatement using the stored fromAmount, toAmount and exportFormat. The comments explain that 0 means PERMISSION_GRANTED and that the 2 must match between request and callback. That agreement exists only by convention. TransactionHistoryPeriodList does the same thing with its own literal 2 in exportStatementWithPermission and in its onRequestPermissionsResult, although it already compares against PackageManager.PERMISSION_GRANTED.

I'll put the request code in the shared common Constants class as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Both activities, and both of their request calls and result checks, then use that one name. I'm choosing a shared constant over a private static final in each activity. The two screens perform the same export permission flow, and one definition keeps them from drifting apart. For the grant comparisons in the number-list screen I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both the checkSelfPermission test and the callback. That matches what the period-list screen already does. Because the value stays 2 and PERMISSION_GRANTED is 0, nothing observable should change.

Edge cases stay as they are. An empty result array still counts as denied, thanks to the iArr.length > 0 guard. The API 29 and newer path still skips the check entirely. The rationale branch still requests again right after the toast. I'll trim the callback comment that explains the 0, since the named constant now says it. The comments that say "Code 2" still refer to the numeric value. They stay accurate as long as the constant is 2, but I should check they aren't misleading. I also need to make sure Constants doesn't already use 2 for some other request handled by these activities or by TemplateActivity. It's also worth checking that nothing else in the project still requests this permission with a literal 2 against these callbacks.

A test should pin down four things. First, a grant result delivered with the shared request code resumes the export with the stored fromAmount, toAmount and exportFormat. Second, a denial does not resume it. Third, an empty grant array is treated as a denial. Fourth, the code passed to requestPermissions equals the code the callback checks. A check that the constant's value is still 2 would guard against an accidental renumbering.